Each time noise thresholds are loaded from the server in the background, a fresh single-thread executor is created and never shut down. Its idle worker thread can stay alive, so repeated loads pile up threads. Once its single task finishes, each executor should release its thread.

Right now wczytajProgiSzumuAsynchronicznieZBazyDanych calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task replaces both thresholds from the server, saves them, and only prints any failure. Nothing ever calls shutdown, so the executor's worker thread stays alive. Every call to the method can leave one more such thread behind. Repozytorium and ZadanieWTle create executors the same way, so I am fixing them together. In ZadanieWTle I also have to change the field type from Executor to ExecutorService.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task that is already queued. It runs to completion, and then the thread ends. I prefer this to a shared static executor because it keeps the current one-executor-per-call behaviour and leaves the timing unchanged. A test should check that the thresholds are still loaded and saved after shutdown() has been called, and that repeated calls do not leave worker threads running.